The density helpers in DensityUtils2 (dpToPx, dp2px, px2dp, sp2px) hand back a value that every call site has to cast to int before it can be used for widths, heights, margins and text sizes. The casts are noise across the ad views, tab indicator and phone login code. Callers should get whole-pixel values straight from the helpers, with no casting.

In this portrait video ad view, the reset paths that blank skipTv set its width to (int) DensityUtils2.dpToPx(100). The layout for loopStreamAdView builds LinearLayout.LayoutParams with (int) DensityUtils2.dpToPx(480) as its width. The cast exists only because the helper returns a floating value. Once the helpers return int, which is probably being done in DensityUtils2 itself, these casts are redundant, so I am dropping them rather than keeping dead casts or adding int-returning wrappers next to the old ones.

The same cleanup has to cover every caller: PortraitBannerAdView, BannerAdViewV2, TabIndicatorAdapter2 and PhoneLoginUtils. I need to check how the helper now turns a float into an int. If it rounds instead of truncating, sizes could move by one pixel. In BannerAdViewV2 the threshold check compares (int)(DeviceInfo.HEIGHT * mult) with dpToPx(200f), and that becomes an int-to-int comparison, so boundary cases are worth a look. A test should assert that dpToPx(100) and dpToPx(480) give the expected pixel counts at a fixed density. It should also confirm that skipTv's width and the ad's layout width stay the same.